The view binding classes look up child views through R.ViewIds, for example in FragmentSupportFunctionBinding's bind method. Android resource IDs live in the nested R.id class, so these references do not resolve against the generated R class and the bindings cannot be used. The fix should make every binding class, including the support-function fragment, resolve its views through the standard resource ID class. Views and fields stay the same, and each missing view should still be reported by its ID.

Today the bind method in FragmentSupportFunctionBinding fills a single int id before each findChildViewById call. It does this for btnSupportFunctionSearch, edtSupportFunctionUsername, the two RelativeLayouts, and the three TextViews. If a lookup returns null, it breaks out of the missingId block with id still holding the failed lookup, so the error can name that view. Every one of those ids is read from R.ViewIds. Android resource IDs live in R.id, and R.ViewIds is unclear to me. It is probably not a member of the R class, so the references don't resolve and the binding fails to build.

The fix is a plain rename of the qualifier to R.id, with the same resource names and the same order of lookups. I considered adding a ViewIds alias inside R. I rejected it because R is generated and should not be edited by hand. The same pattern repeats across many sibling bindings, such as FragmentViewpdfBinding, AppBarMainBinding and PopupTextBinding, so I fix them together in one pass.

ItemGttt is the one odd case. It uses a fully qualified com.baoviet.mybvlife.R.ViewIds.img_gttt, and there I fall back to the plain R.id. That assumes the imported R declares img_gttt, which I still need to check. The snake_case names, like frame_info_acc and frame_fragment_base, keep their resource spelling even though the fields are camelCase. The remaining lookups in this class, below the lines I edit, also need a look for the same qualifier.

A test should inflate each layout and bind it without error. It should also confirm that leaving out a required child makes bind throw, with a message that names that child's resource.